The app crashes when a user closes the like, comment or tag-friend dialog after adding a comment, if the host activity has already saved its state or is finishing. The dialog should still refresh the originating screen when that is possible, and should otherwise be dismissed quietly without crashing.

When the dialog detaches, source is not 1 and isCommentAdded is true, LikeDialogFragment builds a fragment transaction on the activity's support FragmentManager. For page 88 it replaces content_frame with a ProfilePageFragment. For page 114 it starts a group intent. Otherwise it puts in a FeedsListFragment, and the replace calls use a plain commit(). Detach can happen after onSaveInstanceState, for example during rotation or when the activity is going into the background. In that case commit() throws an IllegalStateException. If the manager has already been destroyed, committing the transaction fails as well.

I plan to add an isDestroyed() check on the manager to the existing condition, so nothing is done once it is gone. I will also switch the replace transactions to commitAllowingStateLoss(). Losing this refresh is acceptable, because the screen is rebuilt anyway. I am not using commitNow or deferring the work to the activity, since this keeps the current flow intact. getActivity() is still assumed to be non-null here, which probably deserves a look. CommentDialogFragment and TagFriendDialogFragment have the same onDetach pattern and need the same fix. A test should dismiss the dialog after the state is saved and check that nothing crashes, and also check that the refresh still happens in the normal case.